The catalog can list movie categories, but there is no card for a single movie. The movies grid and the "other movies" row on the details screen therefore have nothing to show per movie. We need a movie card with the poster, the name and the badges for continue watching and favourite. Clicking the card should open the details, and a long press should open the toolbar. While the card is focused, its name should scroll so long titles can be read. The currently selected movie's card should be visibly marked, so users can tell where they are.

Right now this catalog file imports CategoryDto and has helpers such as focusGridItem, which moves focus to a grid item through its FocusRequester. It has nothing that renders a MovieDto. The grid and the details screen need one composable they can both call. It takes a modifier, the movie, onClick, onLongClick and an isSelected flag, plus the usual composer, changed and defaults arguments. I'm writing it in the same low-level style as the rest of the file: start a restart group, and at the end register a MovieItemWrapper with the same arguments so the card can recompose on its own.

For the container I'm using the tv Surface, because it already gives click and long-click handling, so I don't need to wire focus and key handling by hand. The shape is rounded, with the radius taken from the _8sdp dimen, and both the border and the Surface use it. Focus state lives in a remembered mutable boolean. I create the focus-changed callback once per state object, keyed on that state, and attach it to the modifier. The inner content (CardSurfaceContent) receives the movie, the radius and the focused state, so the name can scroll only while the card is focused.

If isSelected is true, I add a border from the theme colour at 0.5 alpha. Otherwise the modifier stays as it is, so unselected cards look unchanged. Bit 1 of defaults, or a null modifier, falls back to the empty Modifier. The restart lambda still gets the original modifier argument, so defaults are resolved again on each restart. Elsewhere, the image and badge helpers (asyncImage, recentBadge, favouriteBadge) record the poster URL and draw the play and star icons. CardSurfaceContent and MovieItemWrapper also need to exist.

Tests should check several things. The card's image is recorded with the movie's poster URL. The continue-watching badge appears only when the movie's position is above 0, and the favourite badge appears for favourites. The selected card carries the border and unselected cards do not. onClick and onLongClick fire the right callbacks. The focused flag flips when focus enters and leaves the card.